When the remote SOAP call in handleRemote returns no response at all, the code carries on as though it had one. The failure is neither reported nor logged, and the caller gets no error dump. A null response should be treated as a failure, the exception should be logged, and responseDump should always say what went wrong.

Right now handleRemote only throws when response is non-null and not successful. If RemoteHttp.sendRemoteSoapAPI returns null, execution falls through to parsing the response body, which probably fails somewhere less obvious. The catch block also only fills responseDump when response is non-null, so a null response leaves the caller with no error indication. Nothing in the catch block logs the exception either.

I'll flip the guard so a null response is handled like an unsuccessful one, throwing with "none" in place of the code. In the catch, I'll log through NtgrLogger.ntgrLog with the message and the exception. When response is null I'll set responseDump to the existing UNKNOWN_ERROR constant, and otherwise keep the current ResponseCode and X-Error-Code handling. That sets the dump in one place rather than duplicating it before the throw. A test should check that a null response gives UNKNOWN_ERROR in responseDump, and that a non-2xx response still produces the ResponseCode dump and picks up xCloudErrorCode.